There are two unrelated classes both called MusicUtils. One, in the utils package, shows the Play Store rate dialog before exit. The other, in b1, holds the app's single Volley request queue. The shared, misleading name makes callers hard to read and easy to confuse. Each class should get a name that says what it does.

Right now, X_StartActivity and DJ_MainHomeActivityy import utils.MusicUtils and call MusicUtils.showBeforeExit when AdManager.playStoreRateDialog is 1. Its onDone callback then starts showExitFlow. ADS_SplashActivity imports b1.MusicUtils for getRequestQueue. That class keeps its queue in a field typed with the unclear o_2, even though callers already treat the result as a Volley RequestQueue. Neither class has anything to do with music, and sharing one simple name across packages is exactly what invites a wrong import. I'm renaming the rate-dialog class to PlayStoreRateDialog and the queue holder to VolleySingleton, and typing the queue as RequestQueue.

I'm choosing renames over merging the two into one utility class, because they have nothing in common. This is a rename, plus typing the queue as RequestQueue. The playStoreRateDialog == 1 gate, the DialogCallback wiring and the lazy synchronized queue creation all stay the same. Every import and call site has to move with the classes, and there are probably more of them elsewhere that still need a check. A build that compiles, plus a check that the exit flow still runs after the dialog, is enough to confirm it.